Several callback handlers in EchatNoticeSender have parameter names that hide what the values are. externalMsgToManager calls its first argument gid, even though what it passes on is the sender's ID. notifyRequestResult uses a bare "r" for the Request ordinal. notifySetGroupMaxSpeechTimeAck calls its status "arg1". These names mislead readers and make the index-based enum lookups harder to check. The parameters should be renamed to describe their contents, with no change in behaviour, so the SDK-to-app callback layer is easier to maintain.

These are private static callbacks, and the SDK layer calls them by signature. In externalMsgToManager the first long is named gid and is forwarded to PocExternalMsgManager.onNotifyMsg. Other callbacks in this class use gid for group IDs, so this name suggests a group, while the value is probably the ID of the sender of the external message. notifyRequestResult takes "r" and uses it as an index into ETStatusCode.Request.values(). The nearby comment then has to explain that "r is used as the ordinal". notifySetGroupMaxSpeechTimeAck logs its second argument with the label "status" but names it arg1.

I will only rename parameters: senderID, requestOrdinal and status. Java parameter names do not affect how these methods are found or invoked, so the call contract stays the same as long as the types and order stay the same. I will leave the existing checks and lookups as they are. The comment already documents that an out-of-range requestOrdinal throws, and that a positive result code, or one below minus the constant count, throws ArrayIndexOutOfBoundsException before onNotifyRR runs. Fixing that is a separate decision. Here I only update the comment so it refers to the new name, and every use in the method body has to follow the rename: the values() index and the onNotifyRR call.

No other file needs to change, because the names are local to the methods. A test, if one is wanted, should only confirm that behaviour is unchanged. That means notifyRequestResult still forwards the same ordinal and result to PocRRManager, and externalMsgToManager still hands the same long and string to onNotifyMsg. Log output keeps the same shape.